The log tag constant in BroadcastReceiverConstraintTracker carries an unclear name, `TAG2`, even though it is the class's only tag. I want it to read like a conventional logging tag so the class is easier to follow. The log output must stay exactly the same.

Right now the class declares a single private static final string, `TAG2`, built with `Logger.tagWithPrefix("BrdcstRcvrCnstrntTrckr")`. `startTracking` and `stopTracking` both pass it to `Logger.get().debug` next to their registering and unregistering messages. The "2" suffix means nothing here, and it hints at a first tag that doesn't exist in this class. The fix is a plain rename to `TAG`. The prefix string, the formatted messages and the receiver registration calls all stay as they are, so the emitted log lines are identical.

Because the field is private, only its uses in this class need updating, which are the two debug calls. One thing still needs a look: the parent ConstraintTracker might declare its own `TAG`. If it is accessible, the new field would shadow it. That is harmless for these calls, but I want to be sure the shadowing is intended. No behavioural test is needed beyond confirming the class compiles and logs the same tag.